The account activities compare server return codes against bare string literals. "0000" means success, and "0205" means the account does not exist yet, so the registration flow may send a verification code. The same literals are copied through the abroad-registration screen, the domestic registration screen, login, splash, base activity and email binding. Nothing ties them to their meaning, and a code change on the server would mean hunting down every copy. The checks should refer to named, shared definitions and should behave exactly as they do now.

In the abroad registration activity, the response handler parses the body into a YLResponseBean and then branches on getReturnCode().equals(...). For the get-code path it looks for "0205" before it starts mBtnGetCode's countdown and sends the code. For LOGINREQUEST and GETTOKENREQUEST it looks for "0000" before it stores the expiry or the access token and calls getKar. Sibling activities hold these literals in their own handlers: YLRegistAccountActivity holds both, and YLLoginActivity, YLSplashActivity, YLBaseActivity and YLBindEmailActivity hold "0000". The meaning of each value lives only in nearby comments, and those can drift from the code.

I'll point these checks at the shared YLConstant class in the constants package: CODE_REQUEST_SUCC_YL for "0000" and CODE_ACCOUNT_UNEXIT_YL for "0205". Each file needs the import. I still need to confirm that both fields exist and hold exactly those strings. A typo such as a missing leading zero would quietly send every branch to the failure path. I'm keeping the comparison order as it is, result != null first and then getReturnCode().equals(...), so the null-bean behaviour does not change. A null return code would still throw there, just as it does today. Changing that would be a separate decision, not part of this cleanup.

The change touches many files, and any call site still using a bare literal is easy to miss. So I'll search the project for remaining "0000" and "0205" comparisons. A useful test asserts that the two constants equal "0000" and "0205". It should also check that a 0205 reply still starts the countdown and that a 0000 login reply still stores the token.